The home screen's "company_apply" and "company_status" links still open the old company registration screen, ActivityCompanyAdd. The company application flow now lives in ActivityApplyCompany. Every place that opens it from the home rows, banners and product rows should go to that screen instead, and the apply/status behaviour should stay as it is. Otherwise users land on an outdated form.

In TableRowAdapter, two href_model branches both start ActivityCompanyAdd. The "company_apply" branch runs only when UserUntil.isLogin passes. The "company_status" branch has no login check. Both set the "onRefresh" preference to "onRefresh1" and pass a bundle whose "company_apply" key holds either "company_apply" or "company_status", so the target screen can tell the two modes apart. HomeAdapter and ProductRowAdapter repeat the same pattern, and the member adapters reference the old class as well. I am pointing all of these at ActivityApplyCompany rather than keeping the old activity as a shim. Keeping two entry points would let them drift apart. Swapping the class keeps the extras contract and the login rule for each branch exactly as they are.

The main risk is that ActivityApplyCompany may not read the "company_apply" extra under that key with those two values. I still need to check that before relying on it. I also need to confirm the new activity is declared in the manifest. A test should start each branch and assert the launched intent targets ActivityApplyCompany with the right extra value. It should also assert that "company_apply" launches nothing when the user is logged out, while "company_status" still launches.